Opening a page by router id is written in several ways across the app. In this presenter the calls use openPage, and elsewhere route, navigate and startPage appear for the same thing. Every page open by id should go through one router entry point, so that callers are consistent and the router surface can shrink to a single method.

In CmmdtyDetailPresenter there are three router calls, all on AppContext.getInstance().getRouter() and all using openPage. The cart click opens "1006" with a null bundle. The distributor branch opens "1011" with shopId and canAddToShopCart. The other branch opens "1012" with search keys set to the distributor code. Other classes do the same job with route, navigate, startPage or openPage. They reach it through getRouter() or getPageRouter(), but always with a context, a page id and a bundle. The method names differ while the arguments stay the same, so the inconsistency is in naming only.

My fix is to make dispatch the single entry point and switch every caller to it. Adding aliases would keep four names alive, so I am not doing that. In this file I only rename the method. The ids, the bundle contents and the tracking call before the cart open stay as they are.

Some things still need checking. I need to confirm that dispatch accepts a null bundle. I need to confirm it resolves these ids exactly as openPage does. I also need to find the files not yet covered, so the old methods can be removed without breaking the build. A test should pin down that the presenter dispatches "1006", "1011" and "1012" with unchanged bundle keys.